Several identifiers across the data layer have awkward or misspelled names: a local in the fast-update builder repeats its lookup method's name, a setter parameter contains a typo, and a query helper carries a leftover numeric suffix. They should be renamed for readability, with behavior staying exactly the same.

In updateColumnValue, the field type found by tableInfo.getFieldTypeByColumnName is stored in a local called fieldTypeByColumnName. If the value is the JZWhere.ARG sentinel and a field type was found, it goes into argFields, the column gets a "?" expression through updateColumnExpression, and the method returns early. The long local name just repeats the lookup call, so I'm shortening it to fieldType. Nothing else in the method changes. The null check, the identity comparison against JZWhere.ARG, and the order of argFields entries all stay as they are.

I'm bundling two other renames with it. In UserExtra.setCurBooksType I'm fixing the misspelled parameter curBooksrType. In JZFastQuery I'm dropping the stray "3" from splitResult3. splitResult3 is private, so its call site in the same file is the only one to update, and a compile will confirm that. Since this is pure renaming, the existing update and query tests should pass unchanged. The one worth checking is that a column set to ARG still binds its value in the right argFields order.